On Contact Us, adding a photo attachment sometimes does nothing. The full-screen media picker stops the screen behind it, and when the user picks a photo and comes back, the photo never shows up in the attachments list. Picking a photo should always attach it, however the picker handles the caller's lifecycle. This matters because users send screenshots with their support messages and lose them without any sign of failure.

MediaPicker is a lifecycle observer. Today its onStop removes it from the lifecycle and nulls both singleMediaPickerCallback and multipleMediaPickerCallback. The full-screen picker stops the calling activity before it returns. So by the time the result comes in, the callbacks are already gone and the picked photo is dropped. The comment on onStop says the cleanup runs only on the first stop, which is exactly the stop the picker itself triggers.

The result is delivered after the caller starts again and before it resumes. That means the callbacks have to outlive stop and restart. Their lifetime should match the owner's life, not its visibility. I'll move the removeObserver call and the callback clearing into onDestroy and leave onStop as just the super call. Re-registering the callbacks on start could work too, but it would mean tracking what was pending across the stop. Clearing at destroy is simpler, and it still lets the observer and callbacks go when the screen is really finished. The picker callbacks probably capture the fragment, so releasing them at destroy is still needed to avoid holding it after it dies.

The test should open Contact Us and tap btnAddAttachments. It then captures the started picker intent and drives the activity through pause, stop, restart and start using the instrumentation. It delivers a RESULT_OK with a ClipData URI from the test PickedPhotos provider, then resumes. Finally it asserts that rvAttachments has exactly one item. That pins down the stop-then-restart order the picker actually causes.